The restart lambda for DynamicItem imports Unit, the Function0–Function3 interfaces and Lambda from packages that are not Kotlin's (`core`, `functions`, `lang`). As a result, these types do not match what the Kotlin runtime and the compose code expect. The file should refer to the real Kotlin standard library types so it compiles and interoperates.

Right now this file takes Unit from `core`, the function interfaces from `functions`, and Lambda from `lang`. Those packages are probably not the Kotlin stdlib at all. A lambda built on `lang.Lambda` that implements `functions.Function2` won't be accepted where the composer's restart machinery wants a `kotlin.jvm.functions.Function2`. The other files being fixed at the same time show the same problem: each one has its own ad hoc package names for the same stdlib types (`base`, `kotlinbase`, `internal`, `jvminternal`, `app.functions`). So this is a project-wide normalisation, not a local quirk.

The fix is to point each import at its canonical home: `kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function3`, and `kotlin.jvm.internal.Lambda`. I don't add shim classes or aliases under the old packages, because that would keep the divergence alive. The class bodies should need no edits, since the simple names stay the same. I still need to check whether anything else in the project defines or imports the old `core`/`functions`/`lang` packages; they may become dead. A compile of the module is the real test, ideally with a check that DynamicItem still recomposes.